The reset-password finish presenter, like several other presenters, is out of step with how the REST client, the reset-password request and the server-error exception now expose their values. The call sites need to follow those current shapes so the module builds again. Error handling and the request contents must behave exactly as before.

Right now the presenter reads restClient.apiKey and restClient.blackBox as properties. It fills the ResetPasswordRequest through setApiKey and setBlackbox. It pulls the error code and message via getServerError()?.getCode() and getErrorMessage(). The client probably now offers getApiKey() and getBlackBox() as functions. The request and the CalraVexException/server-error types probably expose apiKey, blackbox, serverError, code and errorMessage as Kotlin properties, so the old forms no longer match. I'm only adapting access syntax and not adding compatibility shims to those types, because the same adjustment is needed across the other reset-password, prefill, signup and confirm-email call sites. setPassword stays a setter call. I still need to check whether the request exposes a password property.

The logic must not shift. A null code still becomes "" and fails the "^DV_.+" match, and so does a bare "DV_". A code that starts with DV_ and has at least one more character only hides progress. Every other case shows the error message via toString(), which still yields "null" when there's no server error. A test should pin down both branches, and also that the request carries the client's API key and blackbox.